Creating a new blank document can silently go wrong. If copying the template into the temp folder fails, the error is only logged, and the caller still gets a file path that may be missing or only partly written. The app then passes that path on as if it were valid. A failed creation should leave no broken file behind, and the calling activity should end cleanly as cancelled.

Today, createBlankFile copies a raw resource into the temp directory by reading the whole stream into a buffer sized from available(), then writing it out. The streams are closed only at the end of the happy path, so any exception leaks them. The catch block logs and still returns the File, which may point to nothing or to a truncated copy. Because the code only writes when the file does not exist, a truncated file from an earlier failure would probably be reused on every later attempt. I'll put the stream work in try/finally. The input close swallows its own IOException, since reading already finished. The output close is allowed to throw, because a failed close can mean the data never reached disk. The catch then deletes whatever file exists and returns null. I'm keeping the existing catch of Exception rather than narrowing it.

The caller that builds the result intent then has to handle null. It sets RESULT_CANCELED, finishes the activity and returns before putting any extras. Any other callers of createBlankFile still need a look for null handling. A test should make the resource copy fail and check three things: the method returns null, no file is left in tempPath, and the activity finishes with RESULT_CANCELED and no documentPath extra.